Printing several recharge or calling cards over Bluetooth freezes the screen until the printer connects, and the only guard we have is one single-card test. A BigVoiz calling card also seems to print with the wrong brand logo, and sharing a card by WhatsApp drops part of the message when the card name contains an ampersand. Please add tests covering these: a two-card print that leaves the screen free until the printer answers, the second receipt printed and the printer released afterwards; BigVoiz's own logo on the paper; and the full WhatsApp text for such a card.

In CallingReviewActivity the print handler connects through bluetoothConnector.connect() and loops over receipt_data's "data" array, all on the main thread. Because of that, a slow printer holds the screen frozen. It also reopens mmOutputStream and mmInputStream and calls beginListenForData() once per card inside the loop. Nothing closes the socket when the loop ends. I plan to move the whole block into a background thread, open the streams and the listener once right after connecting, and call closeBT() in a finally. I expect RechargeCCReviewActivity to need the same treatment, but I still have to look at it. In CardsHistoryFragment, beginListenForData builds its Handler on whatever thread calls it, so I will bind it to the main looper. I will also interrupt the previous workerThread before starting a new one.

The test has to show that the screen stays free. My plan is to hold the printer's connect. Robolectric hands every device the same socket, so I can fetch it from a fixed address and the serial-port UUID and call blockConnect on it. After print(options) the paper must still be empty. Then I unblock and wait for the second card's PIN to show up. If the fix regressed and the connect ran on the main thread, the test would hang. So I add a daemon thread that unblocks the socket after 10 s anyway, and the test fails on its assertion instead of stalling.

Finishing the print is the hard part to observe. The work now runs on an anonymous thread and posts back through a main-looper handler. My helper waits until the socket reports it is no longer connected and no live thread has a stack frame from the screen's inner classes, meaning class names that start with the screen name plus "$". After that it idles the main looper so the posted work runs. Only then do I check that the review screen started NavigationHome. The existing reprint test in ReportsJobsTest gets the same wait against CardsHistoryFragment before it inspects the follow-up dialog. Without it, that test could pass or fail depending on timing.

For the logo, the if-chain tests substrings from top to bottom. In CardsHistoryFragment the "voiz" branch comes before the "big" branch, so "BigVoiz 10" gets the arabianvoiz bitmap. I will keep "big", "mahravoiz" and "megavoiz" out of the voiz branch, and keep "voiz" out of the plain "big" branch, following the same explicit-exclusion style used for "madeenagold". The calling screen probably has the same chain and needs a check. The test compares the first raster on the paper byte for byte with Utils.decodeBitmap of R.mipmap.bigvoiz, so it pins down the exact image and not just that some logo was printed.

The WhatsApp link currently joins the number and text in raw. Any "&" in a card name therefore starts a new query parameter and cuts the text short. I will wrap both values in Uri.encode. This also encodes spaces, so the existing assertions that search getDataString() for "PIN: ... Sl. No: ..." would break. Those assertions will read getData().getQueryParameter("text") instead, both here and in ReportsJobsTest. The new share test goes through CallingReviewActivity, so its link building probably needs the same encoding.

To avoid depending on seeded data, I will add a card(name, id, pins...) builder. It puts a cutting calling card with the given PINs into the fake server's "cards" array, with serials numbered from 900901. The tests then pin down four things: nothing is printed while the connect is held, the second receipt arrives, the socket is closed afterwards with the screen moving on to NavigationHome, and the decoded query text contains both "Talk & Save 5" and the card's PIN.